The reminders screen test has its own private reflection helper, view(screen, bindingField, name). It makes each call say which binding field holds the view: "binding", "_binding" or "contentBinding". The shared bindingView helper already works this out for the other tests. The wizard test also ticks its checkbox and radio button by calling setChecked directly, where a user would tap them. The test should find views the same way the other screen tests do, and it should act on controls through taps. Then it checks what a user does, and the duplicate lookup code is gone.

The reminders test has a private static view(Controller, String, String). It reads a named declared field from the controller, makes it accessible, and then follows a dotted path of public fields to reach a View. Each call spells out the binding field by hand: "_binding" for the frequency step, "binding" for the times step and the edit screen, "contentBinding" for the review step. The shared Screens.bindingView does the same walk, dotted names included. It tries the usual holder names in order, but its list is only binding, _binding and mBinding. That gap is the only reason the review step still needs the local helper.

So the shared helper has to learn contentBinding too. I add it at the end of the list and update its doc comment to match. Putting it last keeps the lookup the same for any controller that already has one of the first three fields. For the review controller it probably just means the loop falls through to contentBinding. That is only true if that controller has no field called binding, _binding or mBinding. I should check this, because if one exists the lookup would stop there and actionButton would not be found. With that done, every call to view(x, field, name) becomes Screens.bindingView(x, name). That covers the spinner and submit button on the frequency step, the times step's button, the review's actionButton, and the edit screen's switchSection.titleText, actionButton and footerText. Then the private helper can go.

The other change is how the wizard's name step gets ticked. Right now it casts agreeCheckBox and optionOneRadio to CompoundButton and calls setChecked(true). That skips the click path, so any listener tied to clicks is bypassed. Screens.tap goes through the view the way a user would. I already use it for the submit buttons, and it probably idles the main looper afterwards, so state that depends on the check should be settled before the assertion that submitButton is disabled for an empty nickname. One case to watch is that a tap toggles. The checkbox and the radio both start unticked in this flow, so a single tap ticks each one, just as setChecked(true) did. For the radio, a tap only ever checks it, which is also what we want.

The sign-in follow-ups test makes the same swap for its consent and biometric checkboxes. There a double tap replaces setChecked(true) followed by setChecked(false), and the explicit idle() calls after them go away. That fits my guess that tap idles on its own. The sign-in test likewise drops its own waitForTop loop for the shared await helpers.

I keep the spinner's setSelection(2) and the explicit looper idle after it. A Spinner has no simple tap-to-choose, and the selection listener fires through the looper. The local editTexts walker stays too, because it gathers visible EditTexts from a plain view tree and has nothing to do with bindings.

Testing is the existing flow itself. The wizard must still reach review and save. The name step must still show its submit button off until a nickname is typed, now with real taps. The manage-list edits must still find the times section, the save button and the remove link through the shared lookup. If contentBinding resolution were wrong, the review step would fail at actionButton. That makes it the case most worth running.